With two visit-detail screens open, a row action on the first screen (showing a visitor's photos, or deleting) acts on whichever screen was opened last. It switches that screen's tab instead of its own. Each screen's row actions should affect only the screen they belong to.

In VisitaDetailFragment the saver field is static, so every instance shares one Saver and the last setSaver call wins. Once a second visit screen is created, its host replaces the shared Saver. Row actions on the first screen then go through the second screen's host. Action 1 calls the saver directly, so it inherits this problem. Re-setting the static on resume would only move the race around. Making saver an instance field, set by the host when the fragment attaches, ties each list to its own host. I still need to check how setSaver is declared and called, so every host sets it on the fragment it creates.

The test opens the first visit, then a second one with no visitors. Clicking btnCVImagenes on the first screen's row must bring up fabCamara on that screen and leave the second screen without one. It then returns to the detail tab and builds yet another screen after this list exists. Deleting the row must still empty this screen's list.